When a doctor sends a reply in a circle topic and the send fails, the app gives no clear word about it. Two cases matter: the topic has already been deleted, and the server cannot be reached. The doctor should be told in each case, with a toast saying "话题不存在" or "发送失败！", so they know the reply did not go through.

In the topic screen, the reply box (et_expert_treatment_details_consult_content) and the send button (tv_expert_treatment_details_consult_send) post a reply to the backend. The failure paths probably get swallowed or treated like success, so nothing is shown. There are two kinds of failure. In the first, the server answers with an error because the topic is gone, and that message should reach the user as is. In the second, the request itself fails. For that one I want a fixed "发送失败！" toast rather than a raw exception. Using the server's own message for the first case is better than one generic text, because "话题不存在" tells the doctor why the send failed.

The test logs in as DOCTOR_7 and opens topic 22. It then deletes the topic in the store with delTopic(22, 7), types "谢谢", sends, and waits for the "话题不存在" toast. Next it brings the backend down, sends again and expects "发送失败！". Running the second send on the same screen also shows the screen still works after the first failure. Other screens need similar handling of failed loads and taps during a refresh.